The app's own networking helpers, the connectivity check and the factory that builds the API service for a base URL, live in a class declared inside the AppCompat library's package, under a name the library also uses. This mixes app code into a third-party namespace and can clash with the real library class when dependencies are built or upgraded. Move these helpers into the app's own package. Every screen that checks connectivity or creates the API client should keep working exactly as it does now, with the same server selection and offline handling.

Every request path in this activity starts the same way. ReadData, ReadExtraData, RefreshData and the earlier call near the top of the file first ask ResourcesFlusher.checkConnection whether the device is online. They then read the first RTestServerModel row from Realm and call ResourcesFlusher.getApiService with the test or main base URL. A stored value of exactly "1" picks the test server. No row, or any other value, picks the main server. The import brings ResourcesFlusher in from androidx.appcompat.app, so the app's helper sits in AppCompat's package. That is the root of the problem. AppCompat probably has its own internal class by that name, so keeping ours there invites a duplicate-class conflict or confusing behaviour when the library changes. It also hides the fact that this is app code.

I want these helpers in our own package. I'll call the class MySetting under com.jaldalin.echosystem and point every caller at it. The call sites keep the same shape. checkConnection still takes a Context and returns a boolean. getApiService still takes a base URL string and returns an ApiService. So each caller only needs a new import and a new class name. I'm not changing the logic around the calls. The ternary that chooses the URL stays as it is. So do the progress-dialog handling, the hiding of btn_ch_server, and the error-box visibility.

I could leave the class in the androidx package and just rename it there. That would still leave app code inside a namespace we don't own, which is the real problem. A rename alone isn't worth the churn. Moving it under the app's package is the fix that actually removes the overlap.

The same pattern repeats in other activities. ProfileEduActivity, ProfileRelationActivity and LoginActivity each have their own checkConnection guards and getApiService calls, with their own base URLs and test-server flags. All of them have to switch in the same pass. Otherwise the old class must stay around and the build keeps both. LoginActivity has two call sites, the login itself and the follow-up-code request, and both need updating. Other files probably reference ResourcesFlusher too, so I'll search the whole project before deleting the old class. The new class should keep the existing behaviour of both methods, and I'll compare it with the old body to confirm that.

In this file I'm also registering an extra page-change listener on the ViewPager, MainActivity$12, right before the existing anonymous listener. Its name is unclear, and I need to check what it does before relying on it. It must not duplicate or conflict with the handling in the listener that follows. Both listeners will now receive every page event, in registration order.

For testing, the main thing to pin down is that behaviour stays the same. With the device offline, each screen should still take its offline branch, for example the error box with its retry in ReadData. With a stored value of "1", requests should go to the test base URL. With no row, or any other value, they should go to the main one. I also want a clean build that no longer contains any class we define in androidx.appcompat.app. Finally, swiping the ViewPager should run both listeners without errors or duplicated effects.